When the user accepts the offer to see completions, a solver thread starts working on the same chessboard the view draws. Meanwhile, clicks on the board still add or remove queens, which corrupts the running search. Clicks should be ignored while the completions are being shown, and the test should cover this.

Right now, after the "Do you want to see some?" prompt gets a yes, ChessboardView starts a QueensSolver on its own chessboard and forgets it. Nothing stops mouseClicked from toggling a queen while the solver recurses on that same board. showArrangement also calls JOptionPane.showConfirmDialog directly from the solver thread rather than the event thread. I'll keep a reference to the solver in a field and return early from the click handler while it is alive. I'm not locking the board or copying it, because the solver's job is to draw its arrangements on this board. I'll also move the "any more?" dialog onto the event thread with SwingUtilities.invokeAndWait. If that call is interrupted or throws, the answer stays non-yes and the search stops.

In completionsAreShownUntilNo I'll size the view so coordinates map to cells. While the first completion dialog is up, I'll click at (355,355), which should be cell (7,7) on the diagonal of the queen at (0,0). The test then checks that the completions still differ and that the search ends after the no answer, so a click that got through would show up there.